The user message screen no longer builds against the reworked helpers it depends on. The delay utility, the message presenter and the read-state database helper now have different method names and signatures, and the read-state lookup returns a yes/no answer instead of a string. The screen must compile again and behave as before. Status events still trigger a delayed list refresh, pull-to-refresh reloads the list, friend messages show the correct read flag, and accepting or declining a friend request still reaches the server.

The activity still calls DelayUtils.runDelayed to refresh the list after a status 4 or 5 event, which the comment says happens one second later. It calls mPresenter.loadData from onRefresh and mPresenter.doFriendAction when the user answers a friend request. It also assigns mDataBaseUtils.isRead directly to a String. With the helpers reshaped, each of these call sites is now wrong. The delay helper is called postDelayed. The presenter exposes refresh and handleResult. isRead now answers with a boolean. I will treat this as pure call-site adaptation and keep the same arguments, the same NamedRunnable and the same null check on mPresenter.

The read flag needs the most care. FriendAdd and FriendResult still keep read as a String through setRead, and new rows are inserted as a MessageBean with "0". The adapter probably checks the bean's string. So I map the boolean back to "1" when read and "0" when not, which matches the insert default. I prefer this to changing the beans to a boolean. That would spread into the adapter and into JSON parsing for a field the server may send as a string. I apply the mapping to both the FriendAdd and FriendResult branches so they stay in step.

The markAsRead call before handleResult keeps its meaning. A test should check three things. A message marked read shows read "1", and an unmarked one shows "0". onRefresh reaches the presenter's refresh. A status 4 or 5 event still schedules exactly one refresh. Other screens that call these helpers probably need the same update, and that still needs a look.